AnalyticsUtils offers several helpers that do the same job of joining segments into an analytics path: buildEvent, buildScreenName, screenName, formatScreenName and getScreen. Call sites pick among them at random. Consolidate on a single path-building helper so screen and event names are built consistently and the duplicates can go.

In SuperMatchOtpPresenter, buildEventName, buildErrorPopupEventName and getScreen all go through AnalyticsUtils.buildEvent. Elsewhere in the supermatch and KYC code, equivalent strings are built with buildScreenName, screenName, formatScreenName or getScreen. Each of these takes a variable list of segments and joins them. Some callers pass a single already-built name, and some add a trailing "error_popup" or "error_toast" segment. Having five names for one operation invites drift, and I can't be sure they all join and format identically. So I'm moving every call site to one helper, toPath, rather than keeping buildEvent as the canonical name, since it reads oddly for screen names.

The OTP presenter only needs a mechanical rename. The segments and their order stay the same: "supermatch", "authentication", the block, and optionally "error_popup". The catch is output: if the old helpers differed in separator, case handling or blank-segment handling, some tracked names change silently. Compliance tracking depends on these strings. A test should pin toPath's exact output for multi-segment, single-segment and already-joined inputs, and assert that getScreen still returns the same string. Once no callers remain, the old helpers can probably be removed.